In the touch web view, every touch gets processed twice: once by a touch listener set on the web view and again by the view's own touch handling. Gestures such as swipes can fire or count twice. Each touch event should be handled exactly once so that swipe and tap behaviour is predictable.

Right now the web view has an OnTouchListener that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to onTouchDown, onTouchMove and onTouchUp. The old comment admits that the listener usually returns false, so the view's onTouchEvent then handles the same event as well. The onTouchEvent override earlier in the class already drives these handlers, so any state those handlers track, such as the start point and travel of a move, gets updated twice per event. There is a second problem: when the listener returns true for a swipe, onTouchEvent is skipped for that event, so the two paths fall out of step. I still need to confirm that onTouchEvent covers all three actions.

I am keeping onTouchEvent as the single path and dropping the listener. The override sees every event the view receives, while the listener only handled the three raw actions and ignored cancel. I leave the long-click listener and the cache and scrollbar settings alone, and I put a short comment where the listener used to be. A test should send a down, move, up sequence through dispatchTouchEvent and check that each handler's effect happens once, for example that a swipe triggers its action a single time and that a plain tap still reaches the page.